The helper class behind our loading and progress UI is called `DialogHelper2`. The name says nothing about its job and suggests a second copy of some other dialog helper. Rename it so the name describes the class: a progress and loading helper, shared by `BaseActivity` and `BaseFragment`. Behaviour must not change.

Today `BaseActivity` lazily creates a `DialogHelper2` in `getProgressHelper()` and stores it in the public `progressHelper` field. `BaseFragment` does the same in `getDialogHelper()`, casting its host to `BaseActivity` when `activity` is still null. The class does more than show dialogs: it holds a single shared ProgressDialog, a custom loading view inside `loadContainer`, and toasts. The "2" suffix suggests an older variant exists. I'm renaming the class to `ProgressHelper` and moving it to a new file with the same name. I'm keeping `create`, the private constructor and the interfaces it implements exactly as they are.

The rename also has to reach the code inside the class. This includes the static `getLoadContainer(self)` accessor and its call in the `onAnimationEnd` listener, which uses `DialogHelper2.this`. I'm leaving the field and getter names `progressHelper`/`dialogHelper` as they are so callers keep compiling. Other call sites that name the type probably need a search too. There's no behaviour to test. A clean build, plus a check that showing and dismissing loading still works from an activity and from a fragment, is enough.